When the beauty panel in the live video chat screen is toggled on, the slide animation reads its height and container from the wrong widget field on the fragment binding. As a result it does not line up with the panel that actually appears. The animation should measure and move the real panel so it slides into place correctly.

Today the enabled branch in AnalyticsManager casts `liveFragmentBinding.beautyWidget.binding` to `BeautyBinding`, reads `container.getHeight()` for the slide distance, and uses `beautyWidget` as the view it animates. A zero height defers the slide to a pre-draw listener. The beauty panel is now reached through `stickerView` on the binding. `LayoutPreDrawListener.onPreDraw` is being switched to `binding.stickerView.binding` as well. So `beautyWidget` no longer points at the view that holds the `BeautyBinding` container. I point both the height lookup and the animated widget at `stickerView`, and I keep the local name and the zero-height deferral as they are.

The panel view and the pre-draw listener have to use the same field. Otherwise the deferred path would measure one view and animate another. The settings panel references in AnimationHelper and ResponseCache are moving to `inputView`/`rootLayout` in the same sweep. Any leftover `beautyWidget` uses elsewhere probably still need a look. A test should cover both cases: toggling the panel on when it already has a height, and when its height is 0. In both, the slide should follow `stickerView`'s container.